The class named PlaybackController doesn't control playback. It is a recycler-list helper that shows voice entities, routes row taps and an optional "more" button, and stops the shared player when the list is rebuilt. The name misleads anyone reading ImportSoundActivity or DefListFragment. It should be renamed to say it is a voice list helper, and all its users should be updated to match, with no change in behaviour.

PlaybackController extends BaseRecyclerHelper<VoiceEntity, ItemViewHolder>. It has two constructors. One takes an activity, a VoiceEntityListener and a showMore flag. The other takes a fragment view and a listener and always shows the "more" button. Its own doc comment describes list behaviour, and stopping the player is only a side effect. So I am renaming the class to VoiceListHelper, and the file moves with it. A plain rename keeps both constructor signatures and their bodies as they are. I'm not splitting the playback-stopping part out, because that would be a behaviour refactor, not a naming fix.

Each caller needs its import and its type updated. In ImportSoundActivity, the field keeps the name playbackController for now so the edit stays small, though that name is still a bit misleading. In DefListFragment, the field is already called adapter. The doc comment on VoiceEntityListener refers to the old name and needs updating too. I should search the project for any other references, including comments. No new test is needed, because behaviour doesn't change. The check is that the project compiles, and that the import screen still works both as a picker and in play mode depending on isShowMoreBtn.